The operation notification screen refers to an observer callback class, a notification view model and an item-click field on ItemClickHelper under names that no longer match what the rest of the app uses. It needs to point at the shared versions so it builds and behaves like the other paged screens.

OperationNotificationActivity imports ObserverCallback from callbacks and NotificationViewModel from notifications. Other screens import ObserverCallback from other packages: callback in MyPageFragment and observer in EventNewsFragment. Those are now being moved onto a single app.async.ObserverCallback. The new notification tab fragments already use app.async.ObserverCallback, notification.NotificationViewModel, and ItemClickHelper's itemClickListener field. This activity still assigns helper.listener, which probably no longer matches ItemClickHelper. So it has to move to the same names, or it drifts from MyPageFragment and the new fragments.

I am only changing references, not adding an adapter or alias. That keeps one observer class and one view model in use, and the NotificationListener import stays where it is. Anything else that still references the old callback packages or the listener field needs a look. A test should check that tapping a row in the operation notification list still reaches NotificationListener, and that the paged list still loads.